Codec lease status changes are recorded inconsistently: the video encoder and the lease-invalidation path use different event types and different fields on the lease, so events may land in different places. All status transitions should go through one event type and one queue, so consumers see them in one stream.

When AsyncVideoEncoder sets up its codec lease, it sets leaseStatus to GRANTED and appends a LeaseStatusChange to queuedEvents. The invalidation action does something else: it writes INVALID to a field called status and appends a LeaseStatusEvent to statusEvents. So the GRANTED and INVALID transitions for one lease are recorded as two different event types in two different collections, and anything reading one queue misses half the history. I am standardising on leaseStatus, queuedEvents and LeaseStatusEvent. Those are the names the encoder already uses for the field and the queue, and the event class the invalidation path already uses. This seems less disruptive than inventing a third naming.

The surface-creation failure path in the encoder also passes CodecErrorType.CODEC_OTHER_OPERATIONS to wrapError. I am switching it to CodecOperation.CODEC_OTHER_OPERATIONS, which probably matches what wrapError expects elsewhere. The message and cause still carry through unchanged. I still need to check the other uses of LeaseStatusChange, status and statusEvents, and confirm wrapError's parameter type. A test should grant a lease, invalidate it, and assert that queuedEvents holds two LeaseStatusEvent entries, GRANTED then INVALID, with leaseStatus ending at INVALID.